Several Java classes wrap arguments in casts that do nothing: views and other values cast to Object before the not-null checks, strings cast to CharSequence before the Kotlin string helpers (split, isBlank), both sides of areEqual cast to Object, and a fragment cast to its own interface or base class. The casts add noise to every call, draw redundant-cast warnings from the IDE and lint, and make the code harder to read and review. The calls should read plainly, with no change at all to what any screen or presenter does.

In the file detail fragment, every view stored in a local from findViewCached is passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The same holds for the Picasso RequestCreator and the toolbar. The MIME type string goes to StringsKt.split with a (CharSequence) cast. Each of these is a widening conversion: an ImageView, VideoView, Toolbar or RequestCreator is already an Object, and a String is already a CharSequence. The casts change nothing at runtime. They only make each line longer and trigger redundant-cast warnings.

The need is readability and a quieter warning list, not a bug fix. The same pattern appears in the sign-up and loyalty presenters, in the two wallet view strategies, and in the season rewards fragment. In those places the casts are (CharSequence) on isBlank and split, (Object) on both arguments of areEqual, and (RewardListener) and (Fragment) on this. Cleaning only one file would leave the project inconsistent. So I treat this as a sweep across every class that uses the pattern, and further files probably need the same edit.

The one real risk in dropping a cast is overload resolution. A cast can pick a different overload than the bare argument would. For split, the call passes a String array of delimiters, so the String-delimiter variant is the only fit, and the receiver type stays CharSequence either way. For areEqual, the library probably also has primitive-boxed overloads for Double and Float. With two String arguments, only the Object pair applies, but I still want to confirm that in the Intrinsics version we build against. For SeasonRewardsAdapter and AndroidSupportInjection.inject, I need to check that neither has a second overload this fragment also matches. If it did, removing the cast would either fail to compile or silently pick the other method. That check is the reason the cast was there at all, so it needs a look before I drop it.

Behaviour has to stay the same, including edge cases. checkExpressionValueIsNotNull still throws if findViewCached returns null, because only the static type of the argument changes, not its value. The comment says an extension with no known MIME type yields "" before the split. In that case the first element is still "", which matches neither the "image" nor the "video" branch, as before. The email split in sign-up still takes index 1, so an address without "@" behaves exactly as it does today. isBlank on a possibly null preference string is likewise untouched, since the cast never guarded against null.

An alternative would be to suppress the warning per file or relax the lint rule. That hides the noise but keeps the clutter, and it would also hide a future cast that is actually meaningful. Removing the casts is the smaller change and keeps the warning useful.

For tests, nothing functional should move, so the aim is to pin down existing behaviour rather than add new paths. A test of the detail view should confirm that an "image" attachment shows the image view and hides the video view, and the reverse for "video". A local file with an unknown extension should fall through with neither branch taken. For the wallet strategies, the favourite-card id should still be written only when the stored id is blank and a card exists. Loyalty should be chosen when the stored favourite method equals "payment_method_loyalty". A clean compile with redundant-cast warnings enabled is the other check I care about.